The profile screen code uses meaningless local names such as dataBean, intent1, intent2 and intent3. In the click handler this makes it hard to tell which intent opens the phone-number update, which starts the camera and which opens the image picker. When loading the profile it is also unclear what the bean holds. I want these locals renamed to say what they hold, so the next change to this class is easier to read and review. Nothing the user sees should change: same screens, same requests, same fields filled in.

The profile-loading method takes the current user from MyApplication.appUser and puts it in a local called dataBean. It reads the avatar URL into avatarUrl and hands it to Glide, with R.mipmap.avatar_default as the error image. It then fills the username, description, sex, birthday and hidden-phone fields. In onClick, each case that launches something builds an Intent with a numbered name. intent1 goes to UpdatePhoneActivity for UPDATE_PHONE. intent2 is the ACTION_IMAGE_CAPTURE intent for SELECT_CAMER. intent3 is the ACTION_PICK intent for SELECT_PICTURE. An earlier case already uses a plain intent.

The numbered names are a side effect of how Java treats switch statements. All cases share one block scope, so each case needs its own identifier. The numbers were the quickest way to avoid a clash, but they say nothing about what the intent does. Nothing is broken here. This is purely about readability.

I will rename rather than restructure. One option is to wrap each case body in braces, which would let every case reuse intent. Another is to pull each branch into its own helper such as a method that opens the camera. Both would change the shape of onClick more than this task needs. Helpers are probably worth doing later, but plain renames keep the change trivially reviewable and leave the control flow as it is. The names I pick are user for the bean, and phoneIntent, cameraIntent and pickIntent for the three intents. They describe the intent, and none of them clashes with intent, uri or status, which live in the same switch scope.

I have to rename every use, not only the declarations. The camera branch is the longest. The intent is flagged on Android N and above, given the EXTRA_OUTPUT uri, and then started, all inside the MEDIA_MOUNTED check. The picker intent is also wrapped by Intent.createChooser. If I miss one reference the build fails, but a rename that reuses a name still visible in the scope could bind quietly to the wrong variable. That is why each new name has to be distinct. I also notice that the camera branch calls setFlags twice. The second call replaces the read-permission flag instead of adding to it. That deserves its own look. Changing it here would mix a behaviour change into a rename, so I leave the calls as they are under the new name.

Nothing outside this file should depend on these names, since they are all method locals. Request codes, the Glide call, the toast text and the dialog dismissals all stay the same.

There is no behaviour to pin down beyond "unchanged". Compiling proves every reference resolved. A quick manual pass should confirm the profile fields and avatar still fill in. It should also confirm that tapping the phone row opens the update screen, the camera button starts capture, and the choose-image button shows the chooser, with results returning under the same request codes.